The dialog wrapper classes used across the app expose unclear method names for basic actions. Closing a dialog is called through something named `q0()`, and showing goes through a plain `show()` that reads like the framework's own call. Call sites in the config dialogs, file menus and track loading are hard to read and easy to misuse. The wrapper API should use clear, descriptive names for showing, dismissing, building content views and similar actions. Every caller should be updated and behaviour should stay the same.

In this config class, dialogs are opened with `d.show()`. After a tile download starts, or after the POI list or maps reload, the code closes the current dialog and any open parent held in `openDialog` (typed `androidx.fragment.app.w_2`) by calling `q0()`. That name says nothing about its purpose. I am giving the wrapper API readable names: `displayDialog()` for showing and `dismiss()` for closing. Elsewhere the same pass renames other wrapper methods, such as `newEditText` to `makeEditText`, `setView` to `setContentView` and `setStyle` to `setProgressStyle`. The goal is one consistent vocabulary, not a one-off alias. I am keeping the null check on `openDialog` before dismissing it.

The names are shared across files, so every call site has to move together, including progress dialogs and the new confirm-first task helper that shows an `AlertDialogFragment`. Whether `w_2` itself actually exposes `dismiss()` still needs a look. A Robolectric test should pin down three things: the title, message and buttons render after `displayDialog()`; the positive listener runs and the dialog closes; and a confirm task runs only on OK, never on Cancel.